Tapping a start item in the trim list does not scroll the filter list to the matching filter group. The click handler should find the filter whose group matches the tapped item and scroll to it. Touch should be blocked while the scroll runs, so repeated taps do not fight the animation.

Right now the loop in TrimStartItemClickListener compares each WebFilterInfo's getGroupId() against obj itself, which is the clicked item object and not an id. isSameGroup probably never matches, so RecyclerUtil.smoothRv is never reached and no handler message is sent. The clicked item is an ISortApi, so I compare the group id against ((ISortApi) obj).getId(). That is cleaner than changing isSameGroup to accept arbitrary objects. Only the first match that is also a start item should trigger the scroll, and the existing loop structure already handles that.

Once a match is found I also set activity.canTouch = false before calling smoothRv. The pending MSG_ENABLE_TOUCH message, which is removed and re-sent, is presumably what turns touch back on. I still need to check that the handler for that message really sets canTouch = true, and that the activity's touch handling respects the flag. A test should tap an item whose id matches a start-item filter, then verify that the list scrolls to that index and that touch is disabled. When nothing matches, it should verify there is no scroll, no message, and no change to canTouch.